The request-building code in the shopping controller has grown three separate helpers that each put a cart request together a little differently. Check requests add their "checked" flag in a separate step. Removal requests pad whichever of skus or packs is missing with an empty array. The class comment is also vague about the view, cache and queue-cancel arguments. I want every cart action to go out the same way: the function id plus exactly the named parameters the action is about. The comments should say plainly which arguments and flags have no effect. This keeps the controller easy to read and its request bodies predictable.

Today every public method in the controller funnels into one of three private paths. `send` builds an `HttpSetting` through `setting` and adds it to the async pool. `check` calls `setting` directly, adds the "checked" value with a separate `putJsonParam`, and then adds to the pool itself. `remove` wraps the listener and calls `send` with both "skus" and "packs", putting a fresh `JSONArray` in for whichever side is null. On top of that, the seven callers of `send` each write out `new ShoppingHttpListener(listener)` by hand. The result is three slightly different shapes for what is really one operation: function id, key/value pairs, listener.

I want a single small helper that takes the function id, the plain `ShoppingListener` and the varargs pairs, wraps the listener and hands off to `send`. "checked" then becomes an ordinary leading pair in the cart check calls, so `check` goes away. `remove` also goes away: the removal and favourite calls pass "skus" and/or "packs" explicitly, and a single-sku or single-pack removal names only the side it touches. I'm also folding `setting` into `send`, since nothing else needs a half-built setting once `check` is gone. I'm keeping `send` with its broader `HttpGroup.OnCommonListener` parameter because the other `syncCart` overload probably still passes a ready-made `ShoppingHttpListener` to it. That needs a look before I finish. `addSingleProductToCart` passes a `ShoppingSingleListener`; I expect that to fit the helper's `ShoppingListener` parameter, and the compiler will confirm it.

The one real behavioural difference is in the removal bodies. `deleteOneProduct`, `deleteOnePack`, `deleteOneGiftFormPack` and both branches of `moveToFavoritesAndRemove` will no longer send an empty array for the absent side; that key will simply be missing. I still need to check that the cartRemove and cartFavorite functions treat a missing "skus" or "packs" the same as an empty one. The list-taking removals keep sending both keys, but as whatever `items` returns for each list rather than a padded array. So I should also look at what `items` does with a null list, because the old null guard no longer applies. Moving "checked" to the front changes only the insertion order of keys in the JSON object, which the receiver should not depend on.

The class comment currently says the view, cache and queue arguments are "the callers' context; no queue is kept here". That is vague. I'll replace it with a direct statement: the loading-view, cache and queue-cancel arguments go unused, because this client shows no loading view, caches no reply and is never queued. I'll point readers at `JDGetWayQueueTools`. The boolean a/b/c parameters on `deleteProductOrPackList` and `addSingleProductToCart` get a short note saying those toast and sync flags change nothing here, so nobody goes looking for behaviour behind them.

Nothing public changes signature, so callers elsewhere should be unaffected by this file. The function ids stay exactly as they are, including `cartChangePrice` still using "cartChangePromotion".

A test should capture the `HttpSetting` each public method adds to the pool and assert three things: the function id, the JSON params and the listener type. The checks I care about:
- Select and unselect calls carry "checked" with the right boolean next to their items, shops or "all".
- `deleteOneProduct` sends only "skus" and `deleteOnePack` only "packs".
- `moveToFavoritesAndRemove` with a null suit sends only "skus"; with a suit and a null sku it sends the whole suit under "packs".
- `addSingleProductToCart` still sets the sku on its listener before sending.